ForumSearchActivity does not build. It calls `recyclerView.c(0)`, an opaque method that does not resolve on RecyclerView. It also imports the JS bridge events `SetCookieEvent` and `LocationRequestEvent` from a package that other screens no longer use. When it returns from the web view to the list, the screen should scroll smoothly back to the top.

When the web view is hidden and the RecyclerView is shown again, ForumSearchActivity calls `recyclerView.c(0)` inside a try block. The name is unclear and does not match any public RecyclerView method. I read it as the smooth scroll to position 0 and will replace it with `smoothScrollToPosition(0)`. That matches what ChatAllHistoryFragment, ForumListHotFragment and the other fragments do for the same return-to-top step. I am not using `scrollToPosition(0)`, since elsewhere that readable call stands in for the `a(...)` form and is used for instant jumps. The empty catch stays as it is.

The two event imports point at `model.paging.jsbridge`. WebViewFragment pulls the same classes from `model.paging.js`, so I will switch this file to `js`. It is probably worth checking that the `js` package really holds both classes. A compile of this activity, plus a manual check that going back from the web view smooth-scrolls the list to its first item, covers it.